On the "my birthday" list, a failed or non-SUCCESS page load leaves the screen stuck. The refresh spinner keeps spinning, and scrolling never triggers another load, because the list still counts as loading. Separately, if the list changes while a delete request is in flight, the wrong row can disappear once the server confirms. A late answer from an older page request, or one arriving after the view is gone, can also apply stale data. Failures should leave the list usable, and deletes should remove exactly the row the user chose.

Right now getData sets isLoading to true before it requests a page, and onFailure is empty. isLoading and the swipe refresh state are reset only inside the SUCCESS branch of onSuccess. Any network failure or non-SUCCESS status therefore leaves isLoading true forever and the spinner visible. The scroll listener then refuses to fetch again. The fix is to clear the spinner and isLoading on failure, and to route a non-SUCCESS answer through the same failure path so both cases behave the same. I also update the comment above isLoading, which currently says it is cleared only on SUCCESS.

Callbacks can also arrive late. A pull-to-refresh probably resets pageIndex while an older request is still pending, and that stale answer should not append rows or bump pageIndex. I capture the page index at request time in requestPage and ignore any answer where it no longer matches pageIndex. I also guard against swipeFriendbirthday being null, which probably means the view was torn down, so the callbacks don't touch a dead view. I prefer this over a request counter because pageIndex already changes exactly when a new page is wanted. A drawback is that two requests for the same page stay indistinguishable, but isLoading should prevent that.

In delete, the callback removes by the position captured when the user tapped. If a page load or refresh changes the list before the server replies, that index points at a different row, or throws if the list has shrunk. Capturing the bean itself before the request and removing it by object avoids this. If the item is already gone, remove simply does nothing. A test should check that a failure or non-SUCCESS response clears isLoading and stops the spinner, that a response for an outdated page is ignored, and that deleting after the list shifts removes the intended bean.